The accessor that party games use to reach a player's per-round stats is called getScore2. The name says nothing about what it returns, and it reads like a second score. Every game and test should reach these stats through a name that says they are the player's round stats.

Across the party games, each player's per-round state is set with setScore and then read back through getScore2. In Avalanche that state holds the starting value of 8, which is overwritten with elimination order. Other games keep a spawn or checkpoint, a rank, or a snowball shooter there, and PartyArena resets it when a player leaves. The "2" suffix tells a reader nothing, and it is easy to confuse with the score field inside the object. Renaming the accessor to getRoundStats describes the object it returns, which is a bundle of round stats and not a score.

This is a pure rename, so behaviour must not change. Avalanche still starts everyone at 8 and assigns score++ on elimination. Every caller has to move together: Avalanche, AnimalSlaughter, Volcano, WoodenRace, SnowballSurvival, PartyArena and the tests, plus any others the compiler finds. The existing tests, which now use the new name, should still pass with the same expected values.